The course-finding fragment does not build cleanly against the RxJava and RxAndroid libraries the rest of the app uses. Its subscriptions to the course presenter's data, loading and error streams, and its 250 ms delay before a search, are written with short method and type names that are not the libraries' public API. The fragment also relies on a base fragment class it never imports. I want the fragment to compile and behave as it is meant to: presenter events handled on the main thread, and the delayed search still firing once. It should also be readable alongside the other course screens being cleaned up the same way.

Right now the fragment chains `.a(AndroidSchedulers.mainThread())` and `.k(...)` onto the three streams it gets from `CoursePresenter`: `observeCourseData`, `observeLoading` and `observeError`. For the search delay it uses `y.b(250, TimeUnit.MILLISECONDS)` followed by `.c`, `.a` and `.j`, with `io.reactivex.y` imported. The intent is clear from what is passed in. A scheduler argument means observeOn or subscribeOn, a `Consumer` means subscribe, and a 250 ms value with a `TimeUnit` means a timer. The names themselves are unclear, though, and as far as I can tell they do not exist on RxJava 2's `Flowable` or `Observable`, so the file probably does not build. The class also extends `BaseFragment` without importing it, and that class lives in `com.pelrorex.tryfits.common.fragment`.

The fix is to spell every call out by its real name. The presenter's three methods return `Flowable`, which has `observeOn` and `subscribe`, so those streams become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The delay becomes `Observable.timer(250, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The old code used `.k` for the Flowables but `.j` for the timer, and both now map to `subscribe`. Each still returns a `Disposable` for `addDisposable`.

I could have swapped the timer for a Handler post or moved the delay into the presenter. I'd rather not change behaviour in what is a naming cleanup, so I keep the same 250 ms timer, the same schedulers and the same `isSearching = true` flow. The `subscribeOn(Schedulers.io())` on a timer does little, because timer emits on its own scheduler. It is harmless, though, and I leave it as it was. The consumer bodies stay untouched.

Elsewhere, `CourseIntroActivity` gets the same treatment, with its presenter imports moving to the `presenter` package. The presenter already exposes both naming pairs, such as `observeCourseData` and `courseListEvents`, so no screen has to rename its calls. I should still look over the rest of the project for other unclear calls or imports like `io.reactivex.y`. A test should check three things. List, loading and error events pushed through the presenter's processors reach the fragment's consumers on the main thread. A search started during the delay runs exactly once after 250 ms. Disposing the fragment's disposables stops any further delivery.